The main screen has three problems. When the app opens from a deep link whose redirect_url is a client URL, it still starts the XYCloudActivity screen through a direct class reference, while the client page is now reached by route path. The home reload still asks the home fragment for location weather and a message count, which this home page does not show. The onNewIntent override declares a nullable Intent, which no longer matches the framework signature. Client links should open the client page, the reload should only refresh what the page shows, and the build should compile.

Right now dealData decodes redirect_url from the incoming Uri. If ClientUtils.isClientUrl says yes, it calls XYCloudActivity.start(this, url). Otherwise it goes to WebviewActivity. That ties the main screen to a concrete client activity class. Other modules already navigate with ARouter route paths, so I'll do the same here: build "/core/activity/O2OClientActivity", pass the URL under "KEY_O2O_URL" with withString, and call navigation(this) so the launch happens from this activity's context. Then the XYCloudActivity import can go. The web fallback and the empty-URL early return stay as they are. I still need to check that the target activity is registered under that exact path and reads that exact extra key. A typo would not fail at compile time; the link would just not open the page.

reLoadHome calls loadTasksData, getlocationWeather, loadMsgCount and loadTopButtons on the HomeFragment at index 1, but only when ThemeHelper.isCare is false. This home page has no weather area and no message badge, so I'll drop the weather and message-count calls. I'll add a comment saying why only tasks and top buttons reload, so nobody puts them back. MineFragment.loadMsgCount stays, because that badge does exist.

onNewIntent should take a non-null Intent to match the current override signature. NewsFlashMoreActivity gets the same fix. A test should launch MainActivity with a deep link whose redirect_url is a client URL and assert the O2O route opens with the URL extra. A non-client URL should still open WebviewActivity. The test should also confirm that reLoadHome no longer triggers the weather or home message-count requests.